The game screen's tests and the preferences tests both cover the same path: opening settings from the menu and coming back. This overlap makes the suite slower and harder to maintain. I want the duplicate game-screen test gone. The check that the settings menu opens the preferences screen should still exist, in the one place that already walks through that screen.

In GameSNesTest, menuSettingsAreAppliedOnReturn turns off enableVirtualKeypad and calls the settings() helper, which returns the intent started for a result. The test then checks three things: the target class is GamePreferences, the "add" extra is "market://search?q=snes", and the keypad becomes GONE. GamePreferencesTest already clicks R.id.menu_settings, captures the same IntentForResult, builds GamePreferences from it and toggles enableVirtualKeypad. So the keypad path is probably covered there, though I still need to confirm it asserts the keypad's visibility afterwards.

I'll delete the game-side test and move the component class-name assertion into GamePreferencesTest, right after the intent is captured. That way the "menu opens preferences" contract stays pinned. Once the test is gone, settings() no longer needs to return the intent, so it becomes void. I need to check that no other caller uses its return value. The "add" extra assertion disappears with the test. I should decide whether that value matters enough to assert somewhere else instead of silently dropping the check.